The background playback service's listener API is hard to read and misleading. The list of playback listeners is called `queue`, which is easy to confuse with the real media queue. The callback that receives ExoPlayer playback states is named as if it reported progress. State checks also compare against bare numbers. Callers should see names and constants that say what the values actually are.

Right now `BackgroundPlayerListener` forwards `onIsPlayingChanged` and `onPlaybackStateChanged` to every entry in `service.queue`. It calls `onPlaybackChanged(isPlaying)` and `onProgressChanged(state)`. The second name is wrong: it carries an ExoPlayer playback state, not a position. `LocalMusicFragment` even names the parameter `currentPosition`, which shows how easily this misleads. The service also has a real queue through `getQueueManager()`, so a listener list called `queue` invites confusion. The `when` on the state matches the literal 4 for ended, and the activity tests for 2 to show the buffering indicator. Those literals need comments to explain them.

I'll rename the list to `playbackListeners` and the interface method to `onPlaybackStateChanged(state)`. That matches the Player.Listener callback it mirrors. I'll also replace the literals with `Player.STATE_ENDED` and `Player.STATE_BUFFERING`. This is a pure rename, and the behaviour stays the same: listeners still see the state before `playItem(null)` runs on ended. Every implementer and registration site has to follow, including `AudioPlayerActivity`, `LocalMusicFragment` and the Robolectric test's anonymous listener. The service's loop-mode comment can name the enum values too. The existing test compiling and still observing playback start is the main check.